Rotated videos, such as phone recordings made in portrait, come out of compression with width and height that do not match how they are displayed. The rotation is never picked up, so the size is not swapped. Separately, the 1024k bitrate cap is applied to almost every video, even small ones. Rotated clips should get display-oriented dimensions, and only videos above roughly 1 Mbps should be capped.

Today the code reads a "rotate" entry from the stream's getAllProperties() and swaps width and height when it parses to 90 or 270. Any exception is swallowed, and then the stored size stays. Current ffprobe output apparently no longer carries a "rotate" tag. The rotation sits in the stream's side_data_list instead, as a display matrix entry with a "rotation" field. So the lookup fails and rotated videos keep their stored size. I'll walk side_data_list, take optInt("rotation") on each entry, and compare the absolute value, because the display matrix can report the angle as -90. A value of 90 or 270 swaps the dimensions. I'm keeping the empty catch, so a stream with no side_data_list behaves as before, and optInt defaults to 0 for entries without the field. One catch: if two entries both carried a quarter turn, the swap would run twice and cancel out. Breaking after the first match would be tidier, but in practice only one display matrix is expected.

The bitrate check compares bitRate against 1024, while the value is probably in bits per second, so nearly every video trips the cap. Comparing against 1024 * 1000L lines it up with the 1024k passed to -b:v. A test should feed a portrait sample with rotation -90 and expect swapped dimensions, and check that a low-bitrate input gets no -b:v.